When a pairs trade is duplicated or swapped, the new complex order keeps the type and the orders but loses the ratio price threshold, its comparator, and the notional-based flag. The copy should wait for the same threshold as the original; otherwise the duplicate fires on different conditions than the user set.

Today, createFrom(ComplexOrderStatus, boolean opposite) builds a ComplexOrderEntry by copying the type from the status. It then rebuilds the trigger order, and presumably the other orders, through OrderEntryUtil, flipping them when opposite is set. Nothing carries over the pairs-specific fields: getRatioPriceThreshold, getRatioPriceComparator and getRatioPriceIsThresholdBasedOnNotional. Anything that duplicates through this path, including the copy(...) overload that passes false, ends up with an entry whose threshold is unset.

The fix is to set those three fields on the entry straight from the status, next to setType, and to update the Javadoc to match. I copy them unchanged even when opposite is true. The opposite flag only flips the direction of each order, and the test expects the copy to wait for the same threshold value. Whether the comparator should invert for a swapped pair is a separate question, and I am not changing that here. The test should duplicate via ComplexOrderUtil.copy and assert that the resulting state keeps the threshold, 79.5, before swap runs.